The exposure flow in FlashStateHolder, and several similar fields in other classes, are typed and cast as SharedFlowState. The combine helpers that build these values only promise a plain Flow, so the narrow cast is fragile. Consumers should see a plain Flow, and the SharedFlowState type should no longer be referenced.

Right now FlashStateHolder builds exposureFlow last, by calling FlowUtils.combineToShared on combinedState and settingsFlow with a CoroutineLambda. It then casts the result to SharedFlowState and stores it in a public field of that type. Nothing here uses any SharedFlowState-specific behaviour. The field is just a flow that others collect. Tying it to that concrete class couples FlashStateHolder to app.camera.capture for nothing, and the cast breaks if the helper ever returns another Flow implementation.

I'll retype the field as Flow and cast to Flow instead. I'll also drop the SharedFlowState import, since it has no other use here. I could keep the type and wrap the result instead, but that adds behaviour nobody asked for. The same retyping goes into WhiteBalanceSliderModel, CaptureControlsViewModel2, FocusController, FlashController and EolNotificationManager. Any reader that relied on SharedFlowState members still needs a look. A test should check that exposureFlow still emits combined values from both sources.